When two credit notes without VAT are issued at about the same time, one of them can be recorded against the other call's client. The client that gets updated, and the one passed to the detail steps, must always be the client given to that same call, however many calls run at once.

Right now the method stores the incoming client in the instance field `cliente` before starting the transaction. Inside the `transactionTemplate` callback it reads that field back, both for the "clienteTransaccion" entry in `parametros` and for `clienteTransaccionDao.actualizarCliente`. If the service is a shared singleton, which is probably the case, a second call can overwrite `cliente` between the assignment and the callback running. The first call then works with, and saves, the wrong client. The rest of the work in that transaction (the sequence number, `operador`, `importeNotaCredito`) still belongs to the first call, so the records would not match.

The fix is for the callback to read the method's own `clienteTransaccion` parameter in both places. It is captured per invocation, so it probably already compiles as final or effectively final. I am leaving the field assignment in place for now and only updating its comment. Whether anything else reads `cliente` still needs a look before the field can go. The "clienteTransaccion" key stays the same, so `ejecutarDetallesConcpeto` receives the same entry under the same name. A test should run two overlapping calls with different clients. It should check that each call's `parametros` and its `actualizarCliente` call carry that call's own client.